The menu's header shows the profile title, but tapping it does nothing, so drivers cannot reach a page to view or edit their profile. Tapping the header should open the profile page, where the driver can edit name and e-mail, remove the photo, and verify the e-mail.

Right now, when showHeader is true, MenuScreens draws Components.header with the nav_profile string, and nothing around it reacts to taps. The rows below it, like the notices row, navigate through ActionSupplier with a numeric choice that ScreenState keeps. The profile page is a new screen object, ProfileScreen.INSTANCE. I'd rather not add another numeric choice for it, so the header wraps itself in a Components.column with a UiModifier.Clickable that calls state.navigator.navigateTo(ProfileScreen.INSTANCE) and returns vb4.a. That leaves the header component unchanged and keeps the click local to the menu. When showHeader is false there is no header, so there is no way in from the menu.

DriverHomeContent also needs a branch that renders ProfileScreen.ProfilePage when the current screen is ProfileScreen.INSTANCE. Without it, navigating there would show nothing. The test should go through the real activity. It opens the menu tab, finds the nav_profile text as something clickable, and taps it. Then it checks that the driver's name and e-mail appear, that a save reaches the server, and that photo removal and e-mail verification work from the page's buttons.